In HotAdManager, the loop that parses the hot-ad rows array names each element `obj`, which says nothing about what it holds. It should carry a name that reads as a row of that array, so the parsing is easier to follow. Behaviour must stay exactly the same.

The loop in HotAdManager walks rowsArray and casts each element to JSONObject. It holds that element in a local called `obj`, then reads the user type and interval time from it with optString. The code works, but `obj` tells a reader nothing about where the value comes from. I want to call it `row`, since it is one entry of rowsArray. I am not switching to optJSONObject or otherwise restructuring the loop, because the goal is a pure rename with no change in behaviour.

The rename touches only the declaration and the two optString calls, both in the same scope. Nothing outside the loop refers to this local. A missing key still gives an empty string, so such a row is still added with empty fields, and the comment about that stays accurate. A test that feeds a rows array, including a row with missing keys, should produce the same HotAdEntity values before and after the rename.